In the client management screen, adding a client and changing a password both send their requests as GET. These calls change data on the server and should go out as POST, matching how the other screens now send their write operations, so the backend handles them consistently.

Both the add-client flow and the change-password flow build a params list and pass it to jsonParser.makeHttpRequest with url_AddClient or url_ChangePassword and the method string "GET". The parser picks its behaviour from that string, so the fix is to pass "POST" at these two call sites. I prefer this to changing makeHttpRequest itself, because other callers may still need GET, and the per-call argument already exists for this choice. I still need to check that the parser's POST branch sends the same name/value pairs in the request body.

Response handling does not change. The code still reads the "response" object and compares error_code with "400", so the only risk is the server side. Those endpoints probably accept POST already, since the same change-password URL is being switched in the Admin, Retailer and Distributor screens, but I should confirm it. A test should check that each flow calls the parser with "POST" and the same params, and that a "400" error_code still reaches the existing branch.